Each screen names the same callback methods differently: the end-of-list check, the load-next-page request, the item-picked callback and the request-finished hook. A shared paging or selection contract cannot cover all these screens until they agree. The treatment list fragment should use the common names.

Today the treatment list fragment implements `isAllDataLoaded`, `onLoadMore` and `returnSelectedItem`. It also calls `onRequestFinished(null)` after hiding the shimmers on an error. Sibling screens use yet other names for the same ideas:
- `hasReachedEnd`, `isLastPage` or `hasNoMoreData` for the end-of-list check
- `loadNextPage` for the page request
- `onTreatmentItemSelected` or `onPopupSelected` for the picked item

Shared listeners now define the common names. A paging listener has `isLoading` and `loadMore`. An item-selection listener has `getUser` and `onItemSelected`, which featured-list and recently-prescribed rows call with a `SelectTreatmentItemType`. So this fragment has to match: `isLoading`, `loadMore`, `onItemSelected` and `onPostExecute`. Changing only the method names keeps the bodies as they are. The enum-ordinal intent logic and the paging guards stay untouched.

`isLoading` still returns `allDataLoaded`. That flag reads as "no more pages", so callers of `isLoading` still need a look. The `onPostExecute` rename probably follows a base-class or listener rename, and I need to confirm it still resolves. A test should check three things: paging stops after the last page, a row tap reaches `onItemSelected`, and the error path still runs the post-execute hook.